On the evaluation screen, a project row that scrolls out of view and is bound again shows an empty rating bar and no score text, even though the user already rated it. Rebound rows should show the stored score, so users don't think their rating was lost.

In getView, EvaluateItemAdapter fills in the price fields and then attaches a new ServiceRatingListener tied to the current position, item and score view. It never sets the bar's rating or the score text from what the activity already holds in itemScoreMap. So a freshly bound row, or a recycled one, shows either an empty bar or a stale value from another position. The score only lives in the map.

I'll read the score for String.valueOf(position) from itemScoreMap and put it on the bar. The score text gets "N分" when the score is above zero and stays empty otherwise. Order matters here. setRating fires the existing listener, and on a recycled row that listener would store the score under the row's earlier position. So I clear the listener with null first, set the rating, and then attach the new listener. I'm assuming the map's get returns a primitive-compatible value for every position, since unboxing a missing entry would fail; that still needs a check where the map is filled. The test sets a rating of 5 on row 0, binds it again, and asserts the bar reads 5 and the score text reads "5分".